The update tests only cover the happy path: offer, download, checksum, installer. They do not cover a damaged download that fails the checksum and is retried from the error dialog, or a failed download reporting its code. Several tests now have to stand in for the system's download service, so that step should be shared test support rather than copied into each test. That keeps the retry and failure cases cheap to write.

The update test probably fakes the download service inline today, reading the shadow request and fetching its URI. The imports it drops (URL, RuntimeEnvironment, Uri) point that way. That worked for one scenario. Now the offer's download, the retry from the error dialog and the failed-download case all need it. So I'm moving it into AppTestSupport as a static helper that takes the DownloadManager, the download id and a status. It extracts the ShadowRequest for that id and takes the destination file the app asked for. Only when the status is STATUS_SUCCESSFUL does it write what the request's URI serves into that file. Then it sets the status and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, which is what the app's receiver listens for.

It returns the file so a test can damage it and check that the app deletes it after the integrity check fails. On a failed status nothing is written, so the returned file may not exist, and callers should expect that. The write has to happen before the broadcast, or the app could verify an empty file. Alongside this, the installer intent moves to a FileProvider content URI, and an error dialog keeps the offer's download task so it can retry. The tests should pin down several things. A damaged APK raises the integrity error and the file is gone. Retrying gives a new download id. The install intent carries a content:// URI with read permission whose bytes match the APK.